The question list adapter colours its row text with bare integer literals (-1 and -16777216). A comment is needed just to explain that these mean opaque white and opaque black. The selected/unselected text colours should be readable at a glance, and the list should look exactly as it does now.

In QuestaoAdapter's getView, the row whose index equals selected gets white text on the menu2ipad background. Every other row gets black text on menuipad. Both colours are passed to setTextColor as raw ints, -1 and -16777216, and a comment explains that these are 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK hold exactly those values, so I can use them, import android.graphics.Color, and drop the comment because the constants explain themselves. Inline hex literals would also work, but they still need decoding. The named constants match what I'm doing elsewhere: ActivityInfo orientation constants in VerProvaActivity and View.VISIBLE/INVISIBLE in InstituicaoAdapter.

Behaviour doesn't change. The selection check, the background resources and the setText call all stay as they are. A test only needs to pin down that the selected row's TextView reports white text and the other rows report black. Other adapters probably still pass bare colour ints and are worth a look.